The category tests for the all-goods list open the category dialog and choose an entry by its position: 0, 1 or 2. Each test then assumes that position means 行李, 功课 or 待办. If the dialog's entries are reordered, or another category is placed before them, the tests open the wrong screen. They then fail with confusing title mismatches, or they pass for the wrong reason. The tests should choose a category by the name shown in the dialog, so that they read clearly and keep checking the right thing when the order changes.

Right now `browse(int entry)` starts `UserGoodsAllListActivity` and clicks `R.id.lessonsBtn`. It then calls `pickMenu(entry)` with a fixed index and follows the resulting intent. Each caller chooses the index, and only the titles it checks later say which category it meant. `aCategoryOpensItsTickedGoods` passes 0 for 行李, and `theCategoryDialogOpensTheCategoryItNames` passes 1 and 2 for 功课 and 待办. Those hard-coded positions are a hidden link to the order of the dialog's grid. Nothing in the test states that link.

I want `browse` to take the category name instead. It should get the dialog, find its `R.id.gridview` GridView, and go through the adapter's items. Each item is a `Map` with an `itemText` key. When an item's text equals the requested name, `browse` still calls `pickMenu(i)` with that index, so the existing click helper does the actual selection. I keep `pickMenu` rather than clicking grid children directly because the other tests, such as MenuTest's bottom-menu test, probably rely on its behaviour. The adapter is the source of truth for what the dialog shows.

There are edge cases. If no entry matches, nothing gets picked. `follow(list)` then probably finds no started intent, and the test fails there rather than opening some unrelated screen. That failure is acceptable, though the message will not be obvious. If two entries share a name, the loop would pick more than once. The category names are distinct, so that should not arise. The callers change to `browse("行李")`, `browse("功课")` and `browse("待办")`. The assertions stay the same: `UserTypeListActivity`, the first two type titles, and the 目的地攻略 and 我要去的地方 headers. The tests still pin that each named category opens its own list.